On phones set to a locale that uses a comma as the decimal separator, such as German, the GST calculator does not give correct results. Adding 18% to 100 should show a total of 118.00, and removing 18% from 118 should show GST of 18.00, whatever the device language. The tests should guard against this regression.

In MainActivity, each displayed amount is written with String.format("%.2f", …) using the default locale. The next step reads that same text back with Double.parseDouble. Under Locale.GERMANY the net amount is written as "100,00", and parseDouble rejects the comma. The add path then probably never reaches txt_totamt. The subtract path breaks the same way when it reads back txt_totamt before working out net and GST amounts. I am pinning those fields' formatting to Locale.US so that the text on screen and the parser always agree. I prefer that to parsing with a locale-aware NumberFormat, because the existing assertions already expect dot-separated strings. The rate split into CGST and SGST still formats with the default locale, so it also needs a look.

In the test I add a helper that runs the existing calculate flow with the default locale switched to Locale.GERMANY. It restores the previous locale in a finally block, so other tests are not affected. The add test then asserts that 100 at 18 gives a txt_totamt of "118.00". The subtract test asserts that 118 at 18 gives a txt_gstamt of "18.00". These are the values that depend on parsing text the app formatted itself.